When Luban generates a default output name, it uses only the current time in milliseconds with a ".jpg" suffix. Two images compressed in the same millisecond can overwrite each other. Images that keep alpha also get a misleading ".jpg" extension. Default names should be unique, and their extension should match the format actually written.

When renameListener is null or returns an empty name, Luban falls back to System.currentTimeMillis() + ".jpg". Batch compression of a list can easily finish two files inside the same millisecond. Both then resolve to the same path in the same dir, and the later write silently replaces the earlier result. The extension is also hardcoded, even though focusAlpha on a bitmap that hasAlpha() probably leads to PNG output. The name then disagrees with the content.

I'll keep the timestamp prefix so names still sort roughly by time, and append "_" plus a UUID.randomUUID() for uniqueness. A counter was an option, but it is only unique per process. Checking whether the file exists and retrying is racy. The extension becomes ".png" when focusAlpha && bitmap.hasAlpha(), otherwise ".jpg". That condition needs a look to confirm it matches the format the write step chooses. Names from renameListener stay untouched. A test should compress several images quickly and assert distinct output paths. It should also check that an alpha image with focusAlpha gets ".png".